Kotlin callers reach the shared Logger through several differently named accessors (Default, tree, instance). This is confusing and makes call sites inconsistent. Kotlin code should use one accessor everywhere, including CrashReporter, and its doc comment should name that accessor too.

CrashReporter wraps an AppLogger so callers never see an IllegalStateException. Today logFailure sends that exception to Logger.Default.e. The IllegalArgumentException catch in the reporting method also calls Logger.Default.e directly. The class doc says failures go to Logger.Default. Elsewhere, Kotlin files reach the same logger through Logger.tree and Logger.instance. We are standardising Kotlin call sites on Logger.forest, so here I switch both calls and the doc comment to it.

I keep the existing split: logFailure handles IllegalStateException, and the IllegalArgumentException branch logs inline. Folding them together would widen the change for no gain, since both already call the same e method. Java and Kotlin call sites move from the letter methods (b, j, f) to d and e. That is probably a separate cleanup, but it needs a look so nothing is left calling removed names. A check should confirm that both caught exceptions still reach the logger's e method and that nothing propagates to callers.